On the exam screen's history page, tapping a completed session does nothing. Tapping a row should open the review of that particular session, so users can go back over past attempts and move on from there to their results.

HistoryFragment puts the completed sessions in a list, newest first, and each row shows a status such as "0/70%: Failed". No item click listener is set, so a tap goes nowhere. CompletedSessionResultsReviewActivity already has a static launched2 flag, and createIntent takes a session id. So I'll give it a static startReview(Activity, ExamSession2) that, only while launched2 is false, sets the flag and then starts the review. The fragment's setupListeners hooks the list's item click to it and casts parent.getItemAtPosition(position) to ExamSession2. Going through that one entry point, instead of building the intent inside the fragment, keeps a double tap from opening two review screens. According to the comment, the guard is meant to clear once the review screen pauses, and I still need to confirm that the reset is actually there.

The test in ExamActivityTest adds one completed session through db.addSession(1, 5, true). It opens ExamActivity in HISTORY mode and clicks row 0. Then it checks that the next started intent targets CompletedSessionResultsReviewActivity and carries the "session_id" extra equal to that session's id. That pins down both the target screen and which session it is given.